The line flare in LineFlare turns about the wrong point when it is drawn onto a canvas whose size differs from the view's. An example is a canvas scaled to another resolution for saving. The pivot should stay at the view centre plus the drag offset, so the saved picture matches what the screen shows.

Right now LineFlare's draw rotates the canvas by `rotation` about the point `canvas.getWidth()/2 + offset.x, canvas.getHeight()/2 + offset.y`. The item matrices and the drag offset are in the coordinate space set up by setSize, so they probably are not. That holds only when the canvas is exactly the view's size. When the same flare is drawn onto a bitmap of another resolution through a scaled canvas, `getWidth()` and `getHeight()` return the bitmap's pixel size. The pivot then moves away from where the flare items actually sit, and the lines turn about the wrong spot.

The fix is to take the pivot from the `width` and `height` fields that setSize stores, so the pivot lives in the same units as the offset and the matrices. The saveLayer call can still use the canvas dimensions, because it only has to cover the whole canvas. I should check that setSize is always called before drawing. If it is not, `width` and `height` may be zero and the pivot falls at the offset alone.

A test should draw the flare at view size and again onto a canvas scaled by, say, 2. It should check that the rotated lines land at the scaled positions of the on-screen ones.